The check for whether a broker is missing a client object gives the wrong answer. It looks at how the user logged in, not at what kind of user they are. Brokers with no client selected should be detected reliably whatever login method they used.

The Fragment extension isUserClientObjectMissing returns true when session.getLoginType() equals "broker" and the client object is empty. Login type and user type are probably different concepts in UserSession. If the login type holds something like the login method, then comparing it to "broker" rarely or never matches, and brokers without a client slip through. The role is what matters here, so I compare session.getUserType() to "broker" and keep the empty client object check as it is. I should confirm that getUserType really returns "broker" for broker accounts. I also need to look at the callers and any other place that compares getLoginType to "broker".

In showDatePicker I am also switching the DateSetListener call from named to positional arguments. The order stays calendar, outputFormat, inputDateFormat, onDateSelected. That only works if the constructor declares its parameters in exactly that order, so I need to check it, because outputFormat and inputDateFormat are probably the same type and a swap would compile without any error.

A test should pin down the role logic. A broker-type session with an empty client object should return true. A broker with a client object, or a non-broker with an empty one, should return false.